When writing a session's log to its file fails, the logger still clears the buffered text and reports success. The log is then lost with no sign to the caller. A failed write should keep the buffer and return false. The writer should always be closed.

Right now the code opens an OutputStreamWriter on the session file and calls write, then close. Both calls sit inside a try that catches IOException only to log it. If write throws, close never runs, so the writer leaks. Execution then falls through to oObj.clearLog() and return true. The in-memory log is discarded and the caller is told it was saved, which is the opposite of what a failure should look like.

I'll wrap the write in its own try/finally so close always runs. In the catch I'll return false, so clearLog is reached only after a successful write. Try-with-resources would also work. The explicit finally keeps the structure close to what is there. An exception thrown by close is still an IOException and is caught, so it counts as a failure. That is probably right, since an unflushed write is not a saved log. The comments about the return value need rewriting to match. A test should make the write fail and check that the method returns false and the buffer still holds its text. It should also check that a successful write clears the buffer and returns true.